Some reports fail to open because they cannot be found, even though the report template exists. This happens when the report path contains a doubled folder separator. A doubled separator should resolve to the same report as a single one, so the report opens normally.

When the compiled file is not on disk, this method falls back to the classpath. It turns the path's separators into '/' and finds the last "/relatorios/" or "/reports/". It then takes everything after the next slash and swaps .jasper for .jrxml. Now that getPathReports ends with a separator, a caller that adds its own File.separator produces something like ".../relatorios//estoque/x.jasper". The marker still matches, but the remainder keeps the extra leading slash. The resource name becomes "relatorios//estoque/x.jrxml", and the classloader probably does not find that name.

I could fix every caller, but I don't know how many join paths this way, and new ones would break again. Collapsing runs of '/' right after the separator replacement handles them all, including doubled Windows backslashes. The f.isFile() check still gets the raw path, which filesystems usually tolerate. Paths with no marker and no doubled separator behave as before. A test should check that a path with "//" after the reports folder loads the same resource as the single-slash path.